The abstract night-mode app manager is called NightModeAppManager2. That name does not say it is the base of the concrete NightModeAppManager, and it reads like a leftover duplicate. It should get a name that says it is the abstract base. Every caller, receiver and test should use that name, with no change in behaviour.

In this parser, a type-1 config entry waits for SenseManager's switch callback and then calls updateNightMode on the manager singleton. A type-2 entry calls setActivityNightMode with the trimmed activity name. Both go through NightModeAppManager2.getInstance. That class is abstract, and getInstance always builds the concrete NightModeAppManager. So the "2" suffix hides the real relationship. I am renaming the class to BaseNightModeAppManager instead of merging it into the subclass, because it holds the shared list logic and the singleton. This is a pure rename, so the logic here stays as it is. An enable value of 1 still means on, and anything else means off.

Every reference has to move with it. That covers PackageChangedReceiver and its doc comment, SdkStageApplication, NightModeHelper's setup-complete observer, and NightModeAppListActivity, including its AppListListener reference. The tests reset the static "instance" field by reflection, so they must point at the new class or they will not compile. The existing list and cloud-config tests should keep passing unchanged apart from the name.